On the parking appointment detail screen, when a park requires a deposit, the user picks a car and a time, taps to book, and pays in the payment sheet. After the payment goes through, nothing happens: the user stays on the detail screen and gets no confirmation of the booking or the order it created. Once the deposit payment succeeds, the app should take the user straight to the result page for that new appointment order, the same way a completed booking is confirmed elsewhere. This matters because right now users cannot tell whether the booking went through.

Right now, in the deposit path of ParkingAppointmentListDetailActivity, the code builds a request from carId, appointmentGoodId and appointmentTime and passes it to DialogPaymentUtils.showPayDialog with a callback that does nothing. Whatever that callback receives is thrown away. The activity never learns which order it created and never reacts when the payment finishes. That is why the user is left on the detail screen.

The fix needs two pieces of information: the order id and the moment payment succeeds. I'll keep the callback's data in a new appointmentOrderId field. I'm casting it to String because the pay dialog probably delivers the created order id there, but I should confirm that in DialogPaymentUtils. For the moment of success, I won't try to get it out of the dialog. I'll listen for the existing app-wide event instead: annotate the activity with @AIparkEventBus and add a main-thread @Subscribe handler for AIparkEventAction. It acts only on a UserActivityAction whose type equals "paymentSuccess", and then calls ARouterManager.HomeComponent.skipToMyParkingAppointmentOrderResultActivity with the stored id. Reusing the broadcast keeps the pay dialog generic, and it matches how other screens probably react to payments. I still need to check that @AIparkEventBus really does the register and unregister against the activity lifecycle.

There are edge cases. Because the event is app-wide, a payment success from somewhere else could reach this screen. The null check on appointmentOrderId means we only navigate after this screen has actually started a deposit booking. The id is never cleared, so a later, unrelated paymentSuccess while the activity is still alive would open the result page again. That is worth keeping in mind. The class comment should also describe the new behaviour.

The test should pin down the whole flow. Open the row for the park with the 5.00 deposit and pick the first offered time. Tap 立即预约 and pay on the sheet. Then assert that MyParkingAppointmentOrderResultActivity opens and shows that park's name, that the g6 order has orderState 0, and that the member's balance was debited (19500). After that, the existing check still applies: the list now shows the park as full.